The key-store encryption helper works, but it is hard to read and review. Its local variables and parameters have names like str, str2, instance and instance2 that say nothing about their role. Cipher modes, Base64 flags, SDK version thresholds and the calendar field are passed as bare integers. Anyone checking which branch runs on which Android version, or whether a call encrypts or decrypts, has to recall what each number means. I want the code to read clearly, with names that describe each value's role and named constants in place of the bare numbers. Runtime behaviour must stay exactly the same.

Today encryptWithKeyStore takes a Context and a String called str and builds its result in str2. It gets a Cipher it calls instance and a KeyStore it calls instance2. It loads the store, calls ensureKeyPair, then fetches a certificate. If the certificate is non-null it calls init(1, publicKey), encrypts the string's bytes and Base64-encodes them with flag 0. Otherwise it returns null. decryptWithKeyStore is the mirror image: init(2, privateKey), Base64.decode(str, 0), then a new String built from the decrypted bytes. ensureKeyPair branches on Build.VERSION.SDK_INT with i >= 18 and i < 23 to choose between generateKeyPairApi18 and generateKeyPairReflective. generateKeyPairApi18 sets its end date by calling add(1, 1) on a GregorianCalendar and names its generator instance.

None of this is broken. It is just opaque. The names are generic, and the reader has to know that mode 1 means encrypt and mode 2 means decrypt. The same goes for flag 0 meaning the default Base64 encoding, 18 and 23 being the JELLY_BEAN_MR2 and M API levels, and field 1 being the year. I am doing a pure readability pass. The aim is for the code to state its intent without any change to what it does.

My approach is to rename locals and parameters after their role: text and encrypted for the strings, cipher, keyStore and generator for the objects. I will swap each literal for the platform constant with the same value: Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE, Base64.DEFAULT, Build.VERSION_CODES.JELLY_BEAN_MR2, Build.VERSION_CODES.M and GregorianCalendar.YEAR. These are compile-time constants, so the compiled behaviour is identical. I prefer them to comments next to the numbers, because comments can drift while the constant names are checked by the compiler. I am not touching the StringDecoder and StringDecoder2 calls, the alias and provider arguments, or the method signatures' types and exceptions. Callers depend on those, and their contents are not part of this job.

The edge cases are about keeping things exactly equivalent. The version comparisons must keep the same operators, >= for the lower bound and < for the upper, so that a device on API 23 still takes the reflective path and API 18 through 22 still takes the KeyPairGeneratorSpec path. The null return when the certificate is missing has to stay. In decryptWithKeyStore I am renaming the parameter to encrypted and the result to text, which mirrors the encrypt method. I have to make sure no stray reference to the old names remains anywhere inside the synchronized block. Parameter renames do not affect Java callers, since arguments are positional.

The same cleanup goes into the AES helper class alongside this one. There I am renaming bArr and bArr2 to data and key, tidying the static keyGenerator setup and using Cipher.DECRYPT_MODE in decrypt. I want both crypto helpers to follow one convention. decryptBase64 there still passes a bare 10 to Base64.decode, and the rest of that file still needs a look for any remaining literals.

Because behaviour is meant to be unchanged, the tests should pin down equivalence. A round trip should hold: decryptWithKeyStore applied to the output of encryptWithKeyStore should return the original text, including non-ASCII input and the empty string. A test should confirm that ensureKeyPair still picks the API-18 generator below M and the reflective one at M and above, ideally checked at the boundary values. Ciphertext produced before the refactor should still decrypt afterwards, since the key alias and encodings are untouched.